Several Robolectric test setups repeat the same steps to reach the main activity: start the splash screen, tap the start area, then build the main activity from the intent it launches. This copy-paste should live in one shared place, so a splash change means one fix, not several.

Right now the launch() method in InstrumentPagesTest, and the AppRun constructor elsewhere, both do the same thing. Each sets up MoreAppsActivityNoAds through Robolectric.setupActivity and clicks R.id.StartAppLayout. Each then passes shadowOf(splash).getNextStartedActivity() into Robolectric.buildActivity for MainFragmentActivity and calls setup(). Any change to how the splash hands off, such as a different view ID or an extra step, would have to be mirrored in every copy. Copies drift.

I'll make a static helper on MoreAppsActivityTest named startMainFromSplash(). It returns the ActivityController for MainFragmentActivity, and both setups call it. The splash test class is the natural home because it already owns knowledge of the splash activity. That also lets me drop the MoreAppsActivityNoAds and Robolectric imports here. The helper has to keep the click-then-next-started-intent behaviour exactly, so the main activity still gets the real intent. The rest of each setup, such as reading MainFragmentActivity.ticker and the media-player provider, stays as it is. The existing tests passing unchanged is the check I rely on.